The game engine's scene layer has been reworked: the screen base class, its host interface, the text label widget, the soft-key fields and the shared game-data fields all have new names and slightly different hooks. The music download screen is still written against the old API, so the project no longer builds. It needs to be brought onto the reworked engine. Downloading a song, adding it to the saved song list, showing the success or failure text and offering a back key afterwards should all keep working exactly as before.

Right now MusicDownloadScreen extends the old Screen class and takes a ScreenHost parent. It builds a gameEngine.TextBox for its message and registers it with addComponent. It hides both soft keys in prepare() by setting leftKey and rightKey to -1. It starts the HTTP fetch from activate(), where it also resets tickCount and records the start time. On a soft-key press it calls host.onSoftKey. When the download finishes it appends the song to GameData.musicFiles, writes GameData.musicStates[3], and sets rightKey to 1 so the user can go back. None of these names exist in the reworked engine any more, so the class fails to compile.

The new base class is Scene, built with (id, UiHandler, leftSoftKey, rightSoftKey, softKeysVisible). That matches the argument order of the existing super(id, parent, -1, 1, true) call, so the super call can stay as it is. Widgets are added with add() and looked up with getWidget(). The soft-key fields are leftSoftKey and rightSoftKey, the tick counter is tick, and the owner is reached through the protected manager field. So the screen moves to those names: TextLabel replaces TextBox, manager.onSceneEvent(this, 0 or 1) replaces host.onSoftKey, and the -6 and -7 key checks keep their current guards against the renamed fields. SmsPurchaseScreen and DanceGameScreen are being moved over the same way, so the naming should stay consistent across the three.

The one change that is more than a rename is activate(). Scene now defines its own activate(), documented as running "each time the scene is shown", and it does widget work. If I kept the download start under that name, I would override the base behaviour and lose its widget setup. I would also kick off a new HttpFetcher every time the scene is brought back into view. A plain rename to match the new API looks tempting, but it would be wrong here. So I am giving the download its own method, startDownload(), and leaving activate() to the base class.

That means whoever used to call activate() on this screen to begin the download now has to call startDownload(). Those call sites are probably in the canvas or menu code, and they still need a look. The GameData fields also change from musicFiles to songNames and from musicStates to purchased. Other readers of those arrays, such as RecordStoreManager.saveMusicList and saveState and the music menu, need to agree on the new names.

The list-append logic itself stays the same. It copies into a one-longer temp array, puts currentMusic in the last slot, and copies back into a fresh array. Because it uses the full length of the old array, an empty song list still works. The song-name substring relies on currentMusic containing "[m0]". I am not touching that, but it would throw if the marker were missing.

A test should check three things. Constructing the screen and calling prepare() leaves both soft keys at -1. A successful completion appends currentMusic as the last element of GameData.songNames, sets the success text and sets rightSoftKey to 1, so pressing -7 sends manager.onSceneEvent(this, 1). A failed completion leaves songNames unchanged, shows the failure text and still enables the back key. A test should also confirm that showing the scene alone does not start a fetch; only startDownload() does.